The serializer classes are cluttered with casts that add nothing. Each `b()` method wraps a freshly built `new KSerializer[]{...}` in a `(KSerializer[])` cast. Each element decode in the deserialize loop casts its result back to the field's type, such as `DeliveryIntent`, `PlaylistSource`, `ClientType` or `Personalization`. The same pattern shows up around `getValue()` calls elsewhere. The noise makes these classes harder to read and review. I want the redundant casts gone so the code states only what it means. Behaviour must stay exactly the same: same element order, same nullable wrappers, same seen-bit bookkeeping.

In `PendingConfigurationSerializer`, `b()` builds seven element serializers in index order. Origin and personalization are wrapped with `BuiltinSerializersKt.getNullable`. The array literal is then cast to `KSerializer[]`, which is already its type, so that cast does nothing and can go. In the decode loop, cases 0, 4, 5 and 6 call `decodeSerializableElement` or `decodeNullableSerializableElement`. Each passes the previous value and sets a bit in `seen1` (1, 16, 32, 64), then casts the returned value to the local's type. These casts are there only because the return type is not trusted to be inferred. I'll drop them and leave the `(KSerializer)` casts on the serializer arguments alone. I'll also leave the descriptor, indices, previous-value arguments and bit masks untouched, so decoding order and the handling of repeated keys do not change.

I'm removing only casts rather than also retyping the raw `KSerializer` arguments as parameterized types, because that would spread into the `serializers` arrays and the `M4.y_2` interface. The open question is whether the compiler still infers the element type from the last argument. With raw serializer arguments, the generic return type may be erased. I need to confirm the file compiles with the casts gone. If it doesn't, I keep that particular cast rather than reshape the call.

The same cleanup belongs in the sibling serializers (`MintPairingCodeRequestSerializer`, `MintPairingCodeResponseSerializer`, `PersonalizationSerializer`). It also applies to the `getValue()` and `invoke()` casts in places like `RefreshPolicy`, `ContentSyncer` and `WorkDependencyStore`, so the style is consistent. A round-trip test should pin the behaviour down. It should encode and decode a `PendingConfiguration` with null and non-null origin and personalization. It should also check that a repeated key replaces the earlier value.